The popup dialog's shown/clicked counters are meant to keep adding up across launches, but when a launch fails partway through its setup, the counters for all 64 popups can be saved back as zeros and the totals from earlier launches are lost. A failed launch should leave the stored counters as they were.

Today onCreate starts a try block that records mStartTime, checks isNetworkAvailable, does the window setup that must precede setContentView, and configures the tracker. Only after that does it read mPopupsShown and mPopupsClicked from the "HelperService" preferences. onDestroy writes both arrays back. If anything before the read throws, the arrays still hold their initial values, probably all zeros for a new activity, and onDestroy then overwrites the accumulated totals with them. The loading step simply sits too late.

I could instead keep a "loaded" flag and have onDestroy skip the write when it is unset. But moving the read to just after mStartTime is simpler and keeps one save path: the preference read has no dependency on the network check or the tracker. The settings variable is still declared in the same try block, only earlier, so every later use of it stays in scope. I'll update the comment to say that loading comes first for this reason. A test should store non-zero counters, force a failure in the setup that follows, destroy the activity, and assert the stored counters are unchanged.